Adding an address and loading the 妆怪说 list only accept a HashMap of parameters. Callers holding any other kind of String-to-String map cannot pass it without copying it first. These request paths should take any Map of parameters.

Today AddressService.AddAddress takes its query parameters as a @QueryMap HashMap<String,String>. The AddressManager.getAddAddress wrapper above it uses the same type, and so do BeautyfulService.HitbeautyList and BeautyfulManager.HitbeautyList. Retrofit only needs a Map for @QueryMap, so asking for the concrete HashMap adds no value. It just ties every caller to one implementation. If a caller has a LinkedHashMap, a TreeMap or an unmodifiable map, it has to copy it into a HashMap.

I'll widen both the service methods and the manager wrappers to Map<String,String> and add the java.util.Map import. The HashMap import stays, because other methods in these files may still use it. I'd rather not push the HashMap choice down to every call site. Existing callers that pass a HashMap keep compiling, since the type is only widened. Other service methods that still take a HashMap probably deserve the same treatment, but that needs a look. A test should check that a non-HashMap map passed to getAddAddress and HitbeautyList ends up with each entry as a query parameter on the request.